Several Robolectric test classes each build their own fake login session by hand. Each writes the same preference keys and then clears a different, incomplete subset of the cached fields in Flic2SampleApplication. A session left behind by one test can therefore leak into another, depending on which fields a class forgot to reset. I want one consistent way to seed a logged-in session for every test class, so tests start from the same clean state no matter what order they run in.

In SupervisorTest, `sesion()` writes username, password, guardia_id, clientes, asignaciones, rol and the three `seleccionado_*` keys. It then blanks name, id, cedula, cliente, sucursal, clienteId and principalClienteId. The other test classes do almost the same thing with small drift. Some set id and clienteId to "0" instead of "", some never reset cedula or principalClienteId, one resets numReporte, and VisitantesTest never writes guardia_id at all. Because the application getters only reload from preferences when their cached copy is empty (or "0"), any field a class skips can keep a value from an earlier test. That makes results depend on test order.

I'll put the whole routine into one `TestSupport.sesion(username, password, guardiaId, clientesJson, asignacionesJson, clienteId, principalClienteId, clienteNombres)` helper. It writes every key and resets every cached field the same way each time. The role is the one thing only the supervisor test needs, so I'll keep it out of the signature. SupervisorTest writes `rol` = "supervisor" itself right after calling the helper. That key still needs to land in preferences before the activity starts. The other classes drop their now-unused PreferenceManager imports, and PlusMessengerTest drops its RuntimeEnvironment import too.

It is probably worth checking whether the helper should also clear any stale `rol` left by the supervisor test, so later guard tests are not read as supervisors. Tests should then pass whether each class runs alone or all of them run together in one process.